In the short-video play list, the "review failed" dialog is sometimes skipped for a video that has never shown it, or shown again for one that has. Rejected video ids are remembered in a stored comma-separated list, but matching is loose: one id is treated as present when it only appears inside a longer id. Clearing an id can also damage other entries. Ids should match exactly. When a download is stopped because of its file size, the user currently gets no message and should see the usual failure notice. After a page of items loads, the recorded count of new items should match what was actually appended.

Rejected video ids are kept in the preference "wd_shortvd_examine_fail_ids" as a string like "id1,id2,", where each id is followed by a comma. Every check uses a plain `contains(videoId)` on that string. That is a substring test, so an id such as "12" is reported as present when "112," or "123," is stored, and the dialog for "12" never appears. In the branch where a video is no longer rejected, removal uses `replace(id + ",", "")`, which would also cut the tail of "112," and leave a broken "1". The writer after the dialog has the same loose check, so it may skip storing an id that is really new.

I want whole-token matching without changing the stored format, because existing users already have strings in this shape. Adding a comma in front of the stored string gives ",id1,id2,", so every entry sits between commas, and searching for "," + id + "," matches only a complete entry. For removal I put the same comma in front, replace ",id," with a single ",", then drop the leading comma with `substring(1)`. If the removed id was the only entry, the result is "," and it becomes an empty string. The empty case is still handled by the existing `isEmpty` guard before any of this runs. I use one rule at all three places (the writer after the dialog, the check before showing it, and the removal) so they cannot disagree. I considered splitting the string into a set, but that is more churn for the same result.

When a page of items arrives, `resultSize` should be the number of items actually appended to `flowItems`. Setting it to `flowItems.size() - oldSize` after either append branch covers both paths. I should still check how `oldSize` is captured and where `resultSize` is read, probably in adapter notification or load-more logic. In the download path, the file-size abort deletes the file, logs, and returns without notifying anything. Calling `showDownloadFailed()` before returning gives the user the same feedback as other failures.

Tests should cover these cases:
- Prefix ids: with "112," stored, "12" counts as absent.
- Removal: removing "12" from "12,112," leaves "112,".
- Last entry: removing the only id leaves an empty string.
- Download: the size-abort path reaches the failure UI.